Several app test classes each carry their own private copy of the same helpers. One taps a main-screen tile by its label, one presses a button in the latest confirmation dialog, and HandOverTest has one that seeds a hand-over batch into the backend store. The copies have drifted apart. Some tile tappers throw when the label is missing, while others silently keep looping. The dialog helpers also differ in name and in which button they press. These helpers should live once in the shared test base, so every test taps and confirms the same way and a mistyped label always fails loudly.

In AccountTest, `tile` walks the `gv_main` GridView's adapter, casts each item to `MainMenu`, clicks the first matching label and throws an AssertionError if none matches. `yes()` clicks `txt_message_yes` on `ShadowDialog.getLatestDialog()`. The other test classes repeat this. OrderRefundTest and HandBackTest use a `tap` that neither returns after a match nor fails when nothing matches. A missing tile there only shows up later as a confusing failure in `follow`. HandOverTest has its own `tile`, a `dialog(id)` helper and a private `batch` seeder.

I am moving one version of each helper into AppTest as protected statics. The tile tapper is the strict form that returns on the first match and throws otherwise. The dialog helper takes the view id, so one method covers yes, no and ok. This beats keeping AccountTest's `yes()` and adding siblings for each button. `batch` moves too, since other classes will need seeded batches. In AccountTest I delete `tile` and `yes`, switch the pause-receiving test to `dialogClick(R.id.txt_message_yes)`, and drop the now-unused GridView and MainMenu imports. `myAccount` keeps calling `tile`, which now resolves to the inherited one. OrderRefundTest keeps its three-argument `tile` overload, which calls the base `tile`, and that is fine.

One edge case: the shared `batch` builds the id as "B" plus the time, where HandOverTest's copy used "BT". Any HandOverTest assertion that depends on a batch id needs a check. Another: callers that used the lenient `tap` now fail straight away on a wrong label. That is intended, but their labels should be confirmed to exist. The AccountTest pause test should still confirm the dialog and see "暂停收衣" and staffstatus "0".